The query cache, an H2 file database under the app's var folder, has two problems that nothing covers yet. Its database files should be readable and writable by their owner only, with no access for group or others. Paging through a column-filtered query should also work: asking for the second page should return the next matching row after the first page, not repeat or skip matches. Both need to be pinned down against the running app so they cannot quietly break again, and the class description should state the permission requirement.

QatServiceTest boots the app with the 009_huawei part. It already drives the query cache through DaoSupport and MOXMLBuilder, using an interface schema parsed from an XSD that the test writes under home/app. The existing test checks a stored ifMtu and confirms that a .mv.db file exists under home/app/var/oss_tmp/nemgr/nemgr_vmf/data/qat. Nothing checks who may read that file, and nothing checks that queryByColFilter pages correctly once a filter is applied.

On the file side, H2 probably creates its files with whatever the process umask allows, so the permissions depend on the environment rather than on us. The place where the cache database is opened still needs a look to make sure it restricts the files. On the paging side, I suspect the start position is applied to the whole table rather than to the filtered rows, or is not passed on at all. Either way a later page would not follow the first. I still have to confirm which it is in the DAO.

For permissions I compare the full set with PosixFilePermissions.fromString("rw-------") instead of only checking that "others" lack read. That way any widening, including group access or an execute bit, fails the test. I walk every .mv.db file in the qat folder. I also assert that the list is not empty with assertFalse, so the loop cannot pass without checking anything. I pass the path as the assertion message so a failure names the file. This relies on a POSIX file system, because getPosixFilePermissions throws on others. The suite appears to run on one already, given the var paths, but that is worth keeping in mind.

For paging I create a dedicated table, T_TEST_IFM_PAGE, so the rows don't mix with those of the existing test. I insert three interfaces: GE0/0/1 first, then GE1/0/1 and GE1/0/2. The filter is a ColFilterParam of TYPE_STARTSWITH with value "GE1" on ifName. It matches only the last two, and a non-matching row sits in front of them. That placement matters. If the offset were counted over raw rows, a start of 1 would land on GE1/0/1 again rather than on GE1/0/2. I call queryByColFilter twice with a page size of 1, once from 0 and once from 1, apparently as start and count. Then I assert three things: the first page is GE1/0/1, the second page holds exactly one row, and that row is GE1/0/2. The expected order rests on the insert order, with the indexes i + 1 passed to insert. I drop the table in a finally block so that a failed assertion does not leave it behind for later runs.

Outside the tests, the fix itself probably belongs in DaoSupport's filtered query and wherever the H2 file is created. I will look at both. I also update the class Javadoc to say that the cache database is readable only by its owner. The new code needs imports for assertFalse, ColFilterParam and PosixFilePermissions.

Together the two tests pin down behaviour a user would notice. The permissions test fixes the exact mode rw------- on every cache database file. The paging test fixes that offsets count among filtered rows only, and that the second page of one holds exactly one row.